The payment screens show placeholder-like text instead of real price labels. The monthly price reads "Payment item mo mm format $ 7.50", the sum price reads "Payment item unit sum price US $ 59.99", and the savings badge reads "Payment item save 50 %". Users should see readable labels: "$ 7.50/mo", "US $ 59.99" and "Save 50%". This applies to the paywall variants and the coin purchase pages alike.

Today the price strings that reach tvMoPrice, tvPrice, tvSave and the paySumPrice/paySave fields are a descriptive phrase followed by the formatted value. The tests in this file and in BuyCoinsTest assert exactly that text, so they lock in the broken labels. The cause is probably in the string definitions behind those labels, which seem to hold a description of the slot rather than a real template. It is probably not in the formatting code, because the numeric parts ("$ 7.50", "US $ 59.99", "50", "13") already come out right. So I want to fix the templates where they are defined rather than strip prefixes in code, which would leave the bad text in every other place those strings are used. I still need to check which resources and locales hold them.

The tests should pin down the exact user-facing output. That means the "/mo" suffix after the monthly price, the currency prefix kept on the sum price, and no space between the savings number and "%". I'll update the expectations for the mm and day variants here. I'll do the same for both BuyCoins cases, including the single-coin page price "US $ 0.99", so that none of these strings can silently fall back to the descriptive text.